If the G-Box Bluetooth link drops while copter settings are being saved, the save button stays stuck on "正在保存设置" and disabled for good, so the user can't retry. The save should stop when the connection is lost, tell the user the G-Box is disconnected, and give the button back.

Right now the save handler in ConfigBluetooth sets wsettingFlag, disables the button and starts a thread that loops while wsettingFlag is true. It resends the mission and writes parameters until the write reports success. Nothing in that loop watches the connection. If the link goes away, success never comes and the loop keeps going. The button stays disabled, and the code's own comment admits this. I'll check Global.BLUE_TOOTH_CONNECTION at the top of each pass, before anything more is sent. When it is false, I post a long toast "G-Box 已断开,请连接..", set the text back to "保存设置", re-enable the button on the UI thread, and break. I'm not building a separate disconnect callback into the thread, because the loop already polls a flag each pass, so checking the existing connection flag there is the smallest fix. The thread also outlives the screen, so onDestroy should clear wsettingFlag.

The test stops the fake copter and clicks save. It then broadcasts ACTION_ACL_DISCONNECTED for the bridge device, which should probably clear the global flag through the existing receiver; that still needs a look. It waits up to 5000 ms for the button to be enabled again, then asserts the label and the latest toast text.